Several offline database queries return wrong or incomplete results. When a grouped query has exactly one row, that group is never returned. In the apply-info query, each group is labelled with the next group's title, and every group ends up with the same emptied or overwritten item list. Looking up a menu's class name returns the wrong column. Loading shop areas crashes when the ShopArea table is empty. Please make each of these return correct data, or an empty result, so menus, function grids and area pickers show what is actually stored.

The grouping loops in this helper all work the same way. They walk the cursor and keep a current group key (pid or GroupID). When the key is still empty, the loop only records the key, plus a tag or title in some loops, and adds the row to the open list. Groups are emitted only in the other branch, on a key change or on cursor.isLast(). If the cursor holds a single row, that row goes through the key-is-empty branch and the loop ends. Nothing is ever added to allFunctionsViewItemInfos or allGridViewItemInfos, so a one-item result comes back as an empty list.

I want the smallest fix that keeps the existing loop shape. In each opening branch I check cursor.isLast() right after adding the row and emit the group there. In the pid-based loop and the titled GroupID loop that means building an AllFunctionsViewItemInfo with the tag or groupTitle just read. In the untitled loop it means adding childGridViewItemInfos directly. I could restructure these loops into a "flush after loop" pattern, which is cleaner. But four near-identical loops with hand-written last-row handling would all need rewriting, and the risk of changing multi-row behaviour is higher than adding one guarded block to each.

The ApplyInfoResult loop has real data bugs beyond that. When the GroupID changes, the title is read from the current row, which already belongs to the next group, so every emitted group carries its successor's title. I'll capture groupTitle alongside groupId when a group opens and use the captured value. Worse, one gridViewItemInfos instance is handed to the result and then cleared. Every ApplyInfoResult shares and loses its items. I'll allocate a fresh list on each change instead. In the change branch, if the changed row is also the last one, the code then reuses fApplyInfoResult, which still has the old id, for that trailing single-row group. It needs a new ApplyInfoResult with the new group's title and id before that row is added.

The queryClassName query selects MGUIFLAG, so callers expecting a class name get a flag value. It should select ClassName. The cursor read further down probably takes column 0 or looks the column up by name. I'll check that it still matches the selected column after the rename. The province loop calls list.size() while list is null whenever ShopArea is empty. Guarding the loop condition with list != null skips it cleanly. I still need to look at what the method returns in that case, since callers may not expect null.

Edge cases to keep straight include the single-row cursor and the exact two-row split: two groups of one row each, where the last row starts a new group. For the ApplyInfoResult loop, the key case is groups whose GroupTitle differs, so the wrong-title bug is visible. Several rows with one GroupID must still produce exactly one group, with no duplicate emit from the new isLast checks. That holds because the multi-row case never re-enters the opening branch.

Tests should pin down several outcomes. A single-row cursor should yield exactly one group for each of the three loops. A two-group apply-info query should return groups whose titles and ids match their own rows, with distinct lists of the right sizes that no later iteration changes. A trailing single-row group should get its own title and id. queryClassName should return the ClassName value, and the shop-area method should not throw on an empty table.